The block in the video player that picks the next video in a gather (collection) list is hard to read and easy to break. A loop variable reuses the name `videoBean`, which already names the player's current video in the condition just above it. The list is untyped, so every access needs a cast. Names like `GatherVideoBeanList`, `bean1` and `videoGatherVoBean1` say little. I want this code readable and type-checked, with exactly the same playback behaviour: how the next video is chosen, the wrap-around, the adapter refreshes and the nearby-video loading.

Right now, when a video ends in the detail screen, the code checks whether `videoBean` belongs to a gather list. If it does, it walks `detailActivity.gatherAdapter.getData()` to find the entry marked current. If that entry is not the last one, it clears the flag, takes the following entry as `nextVideo` and marks it current. It may copy the gather id and a fresh `VideoGatherVoBean` onto the entry, then calls `notifyItemChanged(i + 1)`. When the next entry is the final one, it also calls `loadNearbyVideos("left")`. If the current entry is the last one, it wraps to index 0 and does the same copying and refresh. When there is no gather list, it takes whatever `popPrefetchedVideo()` returns, if that is not null.

The trouble is mostly naming and typing. Inside the loop, a local `VideoBean videoBean` hides the outer `videoBean` that the enclosing condition tested a few lines earlier. Anyone reading `videoBean.setGatherId(...)` has to work out which one is meant. The list is a raw `List`, so each `get` needs a `(VideoBean)` cast, and the name `GatherVideoBeanList` is capitalised like a type. The two branches also use `videoGatherVoBean` and `videoGatherVoBean1` for the same idea, and `bean1` hides that the value is the prefetched video.

I plan a pure rename and typing cleanup. The loop element becomes `gatherVideo`, the list becomes `List<VideoBean> gatherVideos`, and the casts go away. Both branches use `videoGatherVoBean`, which compiles because each declaration is scoped to its own sibling block. `bean1` becomes `prefetchedVideo`. Every call that went to the hiding local must now go to `gatherVideo`, never to the outer `videoBean`, or the behaviour would change without anyone noticing. That covers `setCurrentVideo(false)`, `setGatherId`, `setVideoGatherVoBean` and the id comparison against the last element. I could pull the two near-identical branches into a helper, but that mixes a structural change into a rename. For now I keep the structure as it is.

The typed list assumes `gatherAdapter.getData()` is declared to return `List<VideoBean>`. I still need to check the adapter's generic parameter. If it is raw or a different element type, the assignment gives an unchecked warning or fails to compile, and the cast may need to stay in some form. The `getId() ==` comparison is carried over unchanged. Whether `==` is right for that id type deserves its own look rather than being quietly changed here. Null handling stays the same: null entries are skipped with `continue`, and the wrap and copy paths keep their existing null and empty guards on the gather data.

No other files should need edits, since every renamed variable is local to this method. I should search the method body below this block in case `GatherVideoBeanList` or `bean1` are used after this point. They would then need the same rename.

A test should show that behaviour has not changed. With a three-item gather list and the middle item current, the next video is the third item, the second loses its current flag, index 2 is refreshed, and `loadNearbyVideos("left")` is called. With the first item current, nothing is loaded. With the last item current, the next video wraps to index 0 and index 0 is refreshed. For a non-gather video, a non-null prefetched video becomes `nextVideo`, and a null result leaves the earlier value in place.